The ebook reader has no test that checks chapter navigation. Tapping the next-page button while reading the first chapter of a book should load the second chapter. Without a check, this core reading flow could break unnoticed.

The J26 tests in HomeContentJobsTest already launch BookReadActivity with asset_id and asset_type extras, tap the page to bring up controls, and check things like the history insert call and the favourite button's login prompt. None of them checks that "下一页" actually moves the reader forward. I want a test that opens book 201, taps the page, taps "下一页", and asserts that the reader's WebView now points at the second chapter's URL.

The content view is the container "load_book_content", and the WebView is probably its first child, so I take getChildAt(0) and read shadowOf(page).getLastLoadedUrl(). I assert against the last loaded URL and not the full load history, so any earlier load of chapter one does not matter. The expected value is the ch2.html path under the book201 resource directory. That pins down both that navigation happens and that it goes to the right chapter. No production code needs to change.